The UDP manager has dead code that compilers and linters flag. The receive loop declares a float and assigns it a byte from every valid frame, but never reads it. The send path also nulls a field just before it is reassigned. I want these cleaned up without changing how frames are logged or sent.

In the receive thread, a frame is accepted when its first byte is 0x66 and its eighth byte is 0x99. On an accepted frame the code logs it, then copies buf[2] into a local float lve that nothing ever reads. In Senddata, mysend_udp is set to null and then assigned a new send_udp on the very next statement, so the null assignment does nothing. Both are warnings and add noise. I am deleting the unused local and its assignment, and the redundant null store. The frame check and the log call stay exactly as they are.

I am not going to start using lve. Nothing shows what buf[2] is meant for, and inventing a consumer would change behaviour. Senddata still starts a new thread on each call, so sends can still go out of order. That is out of scope here. A test should confirm that valid frames are still logged, invalid ones are ignored, and Senddata still sends the given bytes.